The game's controls use misleading names. The handlers in GameView are called handleFire, handleRelease, handleMove and finishSprite, and the piece and playfield talk about shrinking and growing. What these actually do is move the falling piece left or right, rotate it and drop it. The names should say that directly, so the input path and the sideways-move logic are easy to follow and test.

In GameView, handleFire checks playfield.canShrink and then calls lastSprite.shrink(). handleRelease does the same with canGrow and grow(). Playfield's canShrink and canGrow are just canMove with -1 and +1. BallAnimation's shrink and grow step a counter named sizeLevel between 0 and 6 and shift currentX by one image width. A code comment already admits sizeLevel is the column, and the Chinese comments say "move left one cell" and "move right one cell". The behaviour is fine. Only the names are wrong.

I'll rename the four GameView methods to moveLeft, moveRight, rotate and drop, with their bodies otherwise unchanged. I'll rename canShrink/canGrow to canMoveLeft/canMoveRight, shrink/grow to moveLeft/moveRight, and sizeLevel to column, including where it resets to 3 on landing. I'll also drop a stray double semicolon in accelerate.

The key mapping in GameCanvas and PlayfieldTest need the same renames. The test should keep pinning the edge limits and the blocking by the stack.